Three small reliability problems make the core task and callback layer hard to trust. Once the task thread pool has been shut down, handing it more tasks can hang the calling thread instead of returning. A task whose body throws once may never run again. And a callback proxy from the callback center breaks when it is logged, put in a set, or compared, because calls like toString and hashCode don't behave like normal object calls. Each of these should just work, because they can freeze shutdown paths, silently stop recurring work, or crash ordinary logging.

I start with the callback proxy, since its cause is clear. In CallbackCenter.getCallback the invocation handler sends every method to the registered callbacks and returns the proxy itself. That is fine for void callback methods. But toString, hashCode and equals also go through the handler, so they get the proxy back where a String, int or boolean is expected. That fails as soon as the proxy is logged or used as a key. My fix is to check first whether the method is declared on Object. For equals I return proxy identity. For hashCode and toString I invoke the method on the handler object, which gives stable values. I prefer this to wrapping the results of callback methods, because it leaves callback dispatch alone and only adds a guard in front of it. I also update the comment to say these methods answer for the proxy itself.

I haven't pinned down the pool and task problems in the source yet. The TaskThreadpoolExecutor rejection path after shutdown probably blocks, perhaps by waiting on the queue, where it should return or discard. Task probably sets some running or done state before execute and never resets it when execute throws, so later calls to run are skipped. I still need to read both classes. The likely fixes are not to block once the pool is shut down, and to reset the task's state in a finally block.

Tests go in BootTest, with a small task factory that wraps a Runnable and a name. For the pool, I shut down a one-thread pool and then submit two tasks from a separate thread. The second submission matters in case only later rejections block. I join that thread with a timeout and assert it is no longer alive. That way a hang fails the test instead of stalling the whole suite. For the task, a counter makes the first run throw IllegalStateException. I assert the throw, run the task again, and expect two runs. For the proxy, I get an AppLaunchCallback proxy, add it to a HashSet, check that contains finds it, and check that String.valueOf gives a non-null result.